ApiManager reaches the same objects through several aliases. The repository names also do not match their types: profileRepository holds a ReportApi, and teamRepository holds a SessionClient. This is confusing, and it spreads into callers. Clean up ApiManager so that each repository and the singleton have one clear, type-matching way to be reached, and update every caller.

Right now ApiManager gives the singleton through both `instance` and `getInstance()`, the second marked with a JvmName of "instanceOf". It also gives it through `DiagramUrls`. URL building goes through `buildUrl` and `getImageUrl`. Each repository has a companion lateinit whose name fights its type, such as `sessionRepository: LoginApi` and `fixtureRepository: ProfileApi`. On top of that, instance-level getters re-expose some of them as `loginApi` and `reportApi`. In this drawer controller I load the club logo through `ApiManager.getInstance().buildUrl(...)`, and logout uses `ApiManager.getInstance().loginApi`.

I'm renaming the companion lateinits after their types and dropping the instance getters and the extra aliases. That leaves `ApiManager.instance` plus companion properties and `buildUrl`. I'm not adding more forwarders, because that would keep the duplication alive. The lateinits are still set in the companion's init, so only the names change. Here I switch to `ApiManager.instance.buildUrl` and `ApiManager.loginApi`. Every other caller also needs updating, for example the auth fragments, SplashActivity, DrawerDevice, the error-parsing callbacks, PracticeDetail and FormAdapter. Java callers of `instanceOf` probably need a look too. The main check is that the build compiles. A test could also assert that `ApiManager.loginApi` is the LoginApi built at init.